The abstract method on ConnectivityContext that brings up the Wi-Fi adapter is named initializeWifiConnection2. The "2" suffix tells readers nothing. There is no sibling method it is paired with or versioned against. The implementations already log "initializeWifiConnection()" when they run, so the code and the log output disagree. Please give the method its plain, descriptive name across the abstract context, every implementation and every state-machine caller. Behaviour must not change. The point is to make the adapter-initialization path easier to read and search for, and to make the logs match the code.

Today every retry path in ConnectivityStateMachine calls context.initializeWifiConnection2(). That includes the ADAPTER_BUSY branch of the error handler, which runs when the adapter is still WIFI_NOT_INITIALIZED and a WifiEvent.ERROR arrives. It also includes onWifiAdapterClosed after super has run, and the switch cases that call updateState(WIFI_NOT_INITIALIZED) before reinitializing. The same call appears in WifiState and WifiState3, and inside WlanP2PProtocolV3, ProxyConnection and WifiP2pConnection. Those three classes override the abstract protected method declared on ConnectivityContext.

The problem is only the name. The Javadoc on the abstract method just says it initializes the Wi-Fi adapter. Each override logs "initializeWifiConnection()" as its first debug line. Someone grepping the logs for that string lands on a method that does not exist under that name. Someone reading the state machine may reasonably wonder where the first version is, and why this one is numbered.

I'll rename the method to initializeWifiConnection in one pass. That covers the abstract declaration, all three overrides and every call site in the enums and contexts. I considered adding the new name and keeping initializeWifiConnection2 as a deprecated forwarder. That doesn't fit here. The method is protected and abstract on ConnectivityContext, and the only callers I know of are the context subclasses and the state-handler enums. Those enums can reach it probably because they share a package with the context. A forwarder would leave two names for one operation, which is the confusion I'm trying to remove. Before relying on that, I still need to check that nothing outside these packages subclasses ConnectivityContext. It is abstract and its subclasses have to implement the method, so an overlooked subclass would keep the old name without an @Override it can satisfy.

For edge cases, I must not pick up any existing method that already has the target name, in ConnectivityContext or in a subclass. If one existed, the rename would either clash or silently change which body runs. The log text already says "initializeWifiConnection()", which suggests that name is free, but I'll search before renaming. Everything around the call sites stays as it is. The ADAPTER_BUSY condition, the ordering of super.onWifiAdapterClosed before the retry, the updateState(WIFI_NOT_INITIALIZED) calls placed before reinitialization, and the log messages are not touched. Each call is a one-for-one substitution, so the retry loop driven by repeated ADAPTER_BUSY errors behaves exactly as before.

The other places that have to change are the ones that mention the method. That means ConnectivityContext's declaration, the overrides and internal calls in WlanP2PProtocolV3, ProxyConnection and WifiP2pConnection, and the handlers in WifiState and WifiState3. Any test doubles or mocks that subclass ConnectivityContext or verify the old name will also need updating. Comments that reference the method by name should be checked too, although the ones near these call sites describe behaviour rather than the identifier.

On testing, the existing state-machine tests should pass unchanged apart from the name. The checks I care most about verify that initializeWifiConnection is invoked exactly once in three situations. The first is when a state receives ERROR with ADAPTER_BUSY while the adapter is WIFI_NOT_INITIALIZED. The second is on onWifiAdapterClosed. The third is when the WIFI_NOT_INITIALIZED branch fires, where it should follow updateState(WIFI_NOT_INITIALIZED). A compile of all ConnectivityContext subclasses is the real guard that no caller or override was missed.